Section screens still obtain their shared player and section view models through an unclear, terse provider type in g.r. That makes the code hard to read and inconsistent with the rest of the app. They should use the standard AndroidX lifecycle API by its readable name, with no change in behaviour.

Right now SectionFragment.onCreate builds a `c0` from `A1()` and calls `a(...)` on it, once for PlayerViewModel and once for SectionViewModel. The import `g.r.c0` and the method name `a` say nothing about intent. The same pattern sits in TvSectionFragment. Other places, such as CODESMainActivity, VideoHeaderFragment, TabsController and ColumnFragment, already write `ViewModelProvider` but still call `.a(...)`, so the codebase mixes two spellings. I'm switching to `androidx.lifecycle.ViewModelProvider` with `.get(...)`, which is the standard name. I'm keeping `A1()` as the owner, so both view models stay scoped to whatever owner `A1()` returns, probably the activity. That lets the fragment keep sharing instances with the activity. Swapping the owner to the fragment itself would break that sharing, so I won't do it.

The same cleanup runs through the other call sites. The `n_2` lifecycle becomes `LifecycleRegistry`, with `addObserver` replacing `a`. The `t_2` observer becomes `Observer`. The `g.r` imports are dropped. A test should confirm that the fragment and the activity resolve the same PlayerViewModel and SectionViewModel instances. It should also confirm that the EventBus registration that follows in onCreate still happens.